When the backend starts serving a project that the client opened itself in light mode, the light project's editor tabs should move onto the backend's files and keep their unsaved text. At the moment the editor migration service does not reliably get the project session it needs. It also asks the file manager for files with an option that does not match what it needs. The migration should work end to end once the backend takes over.

The migration service resolves the frontend session through the getter `project.getFrontendProjectSession()` and passes it to `FrontendFileEditorHost.getInstance`. It locates the backend's files with `ThinClientVirtualFileManager.findFileAsync(path, refreshIfNeeded = false)`. Elsewhere the light project is now treated like an opened remote project. When the backend's solution arrives, the connection code initializes the remote project, creates its session, finishes opening it, publishes `projectSessionInitialized`, and then runs the light-mode migrations. That code reads the session as the property `project.frontendProjectSession`, so the accessor form has probably changed. I switch the import and the call site in `reopen` to match.

For the file lookup, the `findFileAsync` parameter I need is `requestContent`, not `refreshIfNeeded`. I pass `requestContent = false` because I only need the file handle. The editor composite model and the text come from the backend afterwards, so fetching content here would be wasted work. The null-file path that warns and returns stays unchanged.

A test should open a light project under the id the backend will serve it by, with a couple of files in tabs and an unsaved edit in one of them. It should then check that after the editors are reopened the backend's files take those tabs and the unsaved text is kept.